The intent-resolution helper in AndroidUtils asks KeyboardDecoder whether the device runs Android 13 or newer. A generic utility should not depend on an unrelated keyboard class for a platform version check. It should decide the API path itself, with the same behaviour on every release.

Right now AndroidUtils picks between the two queryIntentActivities overloads by calling KeyboardDecoder.isAndroid13OrAbove(). The ResolveInfoFlags overload exists only from Android 13, and older releases need the plain int flags, so the branch is needed. The problem is where the decision comes from. A general utility reaches into a keyboard-decoding class just to read the SDK level. That couples two unrelated parts, and it would break if that helper moved or changed. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU directly needs only an android.os.Build import. It is also the form lint and readers recognise as an API guard.

I should check whether the KeyboardDecoder helper is really ">= TIRAMISU" so the boundary stays identical. I also need to see if other callers still use it or whether it can go. A test should pin down that the MATCH_DEFAULT_ONLY result is the same on API 33 and on API 32.